The share-us card test in ShareTest passes its position between two waits through a shared one-element array that each lambda writes into. That is awkward and hides what each wait checks. The test should read the card's position fresh where it is used, and behave exactly as it does now.

Right now `card` is an `int[]` of length one. The first `waitFor` assigns into it while checking that the SHARE_US position is at least 10. The second wait assigns into it again, compares it with `home.getCurrentPage()`, and scrolls there. The second wait never reads the value left by the first, because it always re-queries `AppHost.position` before using it. So the array carries no state between the waits. It only exists so a lambda can write to a captured variable, and it suggests a dependency that isn't there.

I'll have the first wait just test `AppHost.position(...) >= 10`. Inside the second lambda I'll keep a local `at` for the one lookup that is both compared and passed to `scrollToPage`. Querying once per poll keeps the comparison and the scroll consistent even if the feed rebuilds and moves the card between calls. Behaviour, timeouts and messages stay the same. The test should still fail if the card never lands on screen as a `ShareUsCard`. Separately, I'll fix the wording of the `AppHost.link` doc comment, which is grammatically broken.